Screens obtain the Kotlin class for their view models and nav args through several differently named helpers: g5.p_2.a, ClassReflection.getKotlinClass and Reflection.a. This is inconsistent and unclear. Every screen should get the KClass from the standard Kotlin runtime call, so lookups behave the same way everywhere and read plainly.

In TopUpHistoryFragment, the view model lookup gets its KClass from g5.p_2.a(TopUpHistoryViewModel.class). That result goes to y1.a_2.t to build the provider key, and a null qualified name is rejected. Other screens do the same job through g5.p_2.a, ClassReflection.getKotlinClass or g5.Reflection.a. Nothing about these names says they are the same thing. They probably all wrap kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll confirm that before swapping, because the qualified-name key and the null check depend on what the KClass reports.

I'm calling Reflection.getOrCreateKotlinClass directly rather than picking one of the g5 helpers to standardise on. It is the stable, documented runtime entry point, and the helpers add nothing. In this file that means adding the kotlin.jvm.internal.Reflection import next to Intrinsics. The same swap has to happen across the sibling fragments and activities, including the ViewModelLazy and NavArgsLazy constructors. After that I'll check whether the g5 helpers have any callers left. A test should pin that TopUpHistoryFragment still resolves TopUpHistoryViewModel under the same provider key.